The middle-ellipsis text lambda still declares its font weight and text decoration with unclear internal types (`b0_2`, `z4.i_2`). Meanwhile the composables it works with now take Compose's standard `FontWeight` and `TextDecoration`. These types need to line up, so callers can pass ordinary Compose values and the lambda can forward them without mismatches.

Right now `MiddleEllipsisLambda` keeps its captured style arguments in fields typed with these unclear types. The field named `fontStyle` is a `b0_2`, and `textDecoration` is a `z4.i_2`. Its constructor takes the same types in the same positions. `MiddleEllipsisText`, its restart content, `StyledTextLambda` and `TextContentLambda2` are all moving to `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.style.TextDecoration`. If this lambda keeps the old types, the values handed between these classes no longer agree. I could convert at the boundary instead, but that adds adapter code for what is really one value. Retyping the fields and constructor parameters is simpler and keeps a single type in play.

I keep the parameter order so positional constructor calls stay valid. One odd point: the field called `fontStyle` is the one that becomes a `FontWeight`, while `fontWeight` keeps `w_2`. That naming looks inverted and needs a look. Whether `w_2` and `o_2` should also become `FontStyle` and `FontFamily`, as in `MiddleEllipsisText`, still needs checking too. A test should build the lambda with values such as `FontWeight.Bold` and `TextDecoration.Underline` and confirm they reach the resulting text style unchanged.